DotLoadingLayout sets its background, inflates its layout and finds its child views using raw numeric resource IDs. Nobody can tell which resources are meant, and the IDs break if resources are regenerated. It should refer to named resources so the code is readable and stays correct.

Right now the DotLoadingLayout init code sets the background with a bare integer. It inflates another bare integer with `this` as root, so the layout attaches and the lookups search its children. It then pulls out `loadingView`, `contentView` and `dotLy` by three more literal IDs. Those numbers are only correct for one particular build of the generated R class. If any resource is added or removed, they can silently point at the wrong thing. A mismatched view would probably surface as a ClassCastException on the casts, or as a null child. I'll replace each literal with its symbolic name: `R.color.white`, `R.layout.layout_dot_loading`, `R.id.loading_view`, `R.id.content_view_2` and `R.id.dot_ly`. I'll also add the `com.baidu.lbs.commercialism.R` import.

The same cleanup is going through sibling classes, and they use the same import, so this stays consistent. I need to confirm that the named resources exist in the R class and resolve to the views the casts expect. This is especially true for `content_view_2`, which must be a LinearLayout. Behaviour should not change. A test should inflate DotLoadingLayout and check that all three fields are non-null and of the expected types.